The user center screen has two lifecycle problems. The "bind device" click subscription, which is throttled, is never torn down when the fragment's view is destroyed. A late throttled tap can therefore still run the handler against a view that is gone, and the subscription keeps the old view and fragment alive. Separately, the avatar sometimes fails to appear, because the Picasso target used to load the profile image can be dropped before the image arrives. Both should follow the fragment's view lifecycle.

Right now `initViews` subscribes to `RxView.clicks(relBindDevice)` with `throttleLast(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, and it throws away the returned subscription. Because throttleLast holds the last tap of each window and emits it later, a tap made just before the view is torn down can still be delivered after `onDestroyView`. Nothing ever disposes the chain, so it also holds references to `relBindDevice` and, through the lambda, to the fragment. The avatar is loaded with `Picasso.with(getActivity())...into(new Target() {...})`. Picasso keeps targets only weakly, so an anonymous Target that nothing else references can be garbage-collected mid-load, and `onBitmapLoaded` never fires.

My fix is to store the Disposable in a field, `bindClickDisposable`, and dispose and null it in an `onDestroyView` override before calling super. I use the view callback rather than `onDestroy` because the click source is a view, and a recreated view gets a fresh subscription in `initViews`. I considered a CompositeDisposable, but with only one subscription here a single field is enough. For the avatar, I assign the anonymous Target to a `headTarget` field inline, so the fragment holds a strong reference for as long as it lives. That is the smallest change, and it leaves the existing callbacks and the 55 dp corner rounding untouched.

The null check matters because `onDestroyView` may run without `initViews` having subscribed. A test should confirm that after the view is destroyed, a pending throttled click does not reach the handler, and that the avatar still loads under memory pressure. It is probably worth checking whether the base fragment already manages disposables, to avoid doubling up.